The base fragment that wires a ViewModel's dialog and toast events to the hosting activity doesn't work properly. It extends DescriptorFactory, an unclear class, instead of a real fragment type, and it refers to BaseVMActivity as if that class took no type parameters. Its toast calls also use helper names that don't match the ToastUtil helpers the sibling pager fragment relies on. The fragment should be a proper miuix Fragment and should route progress-dialog and toast events through the host activity the same way the pager fragment does.

Right now BaseVMFragment<VB, VM> extends DescriptorFactory. That gives me no reason to expect lifecycleScope, activity or the other fragment members the body uses, so it can't be right for a fragment. BaseVMPagerFragment already extends a Fragment, so I'll make this class extend miuix.appcompat.app.Fragment. That puts it on the same miuix base that the dialog helpers use. The alternative would be to leave the superclass alone and patch around the missing members, and nothing in the code supports that.

The helper runOnBaseVMActivity casts activity to a bare BaseVMActivity. The pager fragment is moving to BaseVMActivity<*, *> in the same pass, which tells me the activity class takes two type parameters. I'll use star projections in both the block's parameter type and the safe cast. The block only calls non-generic members such as dismissProgressDialog, so a concrete VB/VM isn't needed. The safe cast still quietly skips hosts that aren't a BaseVMActivity, and activity is still read again inside the launched coroutine, so a fragment that has detached by then does nothing. That behaviour should stay as it is.

For toasts, the string flow will call ToastUtil.showToastWithContextText and the int-resource flow will call ToastUtil.showToastResIdWithContext. Those are the names the pager fragment switches to. I'm assuming they exist in ToastUtil after the wider rename, and that still needs checking there. A test should do three things. It should emit a string and a resource id from a ViewModel and check that each reaches the matching helper with the host activity. It should confirm that a host which isn't a BaseVMActivity shows nothing. It should also check that dismiss events call dismissProgressDialog.